Channels that carry a link url but have neither source type "link" nor channel type 5 are not treated as link channels by the shared channel-page picker. The main page should use that picker too, and such channels must still open their link in a web page, not a news list.

Right now isLinkChannel only counts a channel as a link channel when its source type equals "link" or its channel type is 5. MainFragment.getChannelFragment has its own picker that does the opposite: it routes any channel with a non-empty getLinkUrl() to the link page and ignores source and channel type. I want MainFragment to call ChannelFragmentFactory.create(context, channel) so there is only one picker. If I do that as the factory stands, a channel with only a link url drops to the news list. So the factory should also treat a non-empty link url as a link. Keeping the two pickers apart would just let them drift again.

A null channel still gives false. An empty link url does not count, which matches TextUtils.isEmpty in the old MainFragment code. I still need to check whether create() tests for a link before it tests for sub-channels, because MainFragment used to put the link first. The class comment needs the new rule as well. Tests should cover three cases: a channel with only a link url gets the web page, a channel with none of the three signals gets the news list, and a null channel is not a link.